When a RAMA import sets timestamps 1158 and 1161, the batch job keeps working with its old case object and drops what the timestamp update returns. The code after that, such as saving the document and later steps, should see the updated case. Otherwise it may run on stale data or overwrite the update.

In the branch that handles timestamp 1158, the job calls caseHandlingService.setTimestamp and throws away the result. It then builds a CaseTimestampDocumentData, passes the same caseData to updateOrCreateDocument, and sets 1161 the same way. If setTimestamp returns a new or reloaded case, for example one with a fresh version, the later calls act on the older caseData. That probably causes stale state or a conflicting save. The fix is to assign the result back to caseData after both calls. The return type seems to need a cast to BaseCaseData.

I am leaving the 456 call in the other branch as it is, without reassignment. Whether that branch also uses caseData afterwards still needs a look. The rcvdSent logic stays the same. A test should have setTimestamp return a different instance and check that updateOrCreateDocument and the 1161 call both get that returned instance.